The generated message classes in com.baidu.entity.pb, PoiTraffic and its nested WayPoint among them, are built on a protobuf runtime whose types and methods have cryptic names: BaseMessage, CodedWriter, AiSimultaneousViewModel, ParseFailure, and calls like output.M, output.Q, CodedWriter.n and input.v. Some of these classes import that runtime from the protobuf package and others from ca, so they are inconsistent, and no one can tell what each call does without digging. These classes should run on the standard protobuf-micro runtime with its descriptive API, behaving on the wire exactly as they do now.

PoiTraffic and its nested WayPoint currently extend BaseMessage. They serialize through a CodedWriter and parse from something typed AiSimultaneousViewModel. The calls they make have single-letter names. Going by the field types and the tags they handle, M writes an int32, Q writes a message, j and n size an int32 and a message, v reads the next tag, k reads an int32, and m reads a length-delimited submessage into a given instance. The logic itself is ordinary generated protobuf code. What makes it hard to maintain is the vocabulary, and the sibling files make it worse by importing what look like the same classes from two different packages, protobuf and ca. I want every one of these message classes on com.google.protobuf.micro.

The fix should be a one-to-one substitution. BaseMessage becomes MessageMicro. CodedWriter becomes CodedOutputStreamMicro, both for writeTo and for the static size computations. AiSimultaneousViewModel becomes CodedInputStreamMicro in parseFrom and mergeFrom. ParseFailure becomes InvalidProtocolBufferMicroException on the byte-array parseFrom. Each short method then maps to its descriptive equivalent: writeInt32, writeMessage, computeInt32Size, computeMessageSize, readTag, readInt32 and readMessage. I considered keeping the old runtime and only adding comments, or wrapping it behind adapters. Either option leaves two parallel runtimes and the odd naming in place, while moving to MessageMicro gives the classes a known contract for writeTo, getSerializedSize and mergeFrom.

I have to keep the wire behaviour identical. In WayPoint, fields are still written in field-number order and only when their has-flag is set, so a prio flag explicitly set to 0 is still emitted. The tag cases stay as they are. Tag 8 is field 1 as a varint, and 18 and 26 are fields 2 and 3, length-delimited. In PoiTraffic, 10 and 18 are start and end, and 26 appends a waypoint. The subtle semantics must also survive. A repeated field 2 in WayPoint builds a fresh PoiResult and replaces the earlier one instead of merging into it, and every tag 26 in PoiTraffic adds a new WayPoint, so merging twice keeps both sets. Because I only swap the reading call and leave the construction and set/add calls alone, both behaviours are unchanged. The default branch that skips unknown fields probably relies on a base-class helper, and I still need to check that MessageMicro provides the same helper with the same end-of-group handling.

More has to change around this. PoiResult and TrafficCitys, which WayPoint nests, must also extend MessageMicro, or readMessage and computeMessageSize will not accept them. The same conversion is happening in PointStyle, IdssResponse and Rtsub, where string and bytes fields map to writeString/computeStringSize and writeBytes, and RepositoryAccess becomes ByteStringMicro with RepositoryAccess.c becoming ByteStringMicro.EMPTY. Every other class in the package needs the same treatment, and any caller that catches ParseFailure or passes a CodedWriter has to be updated.

Size caching needs attention as well. getSerializedSize stores its result, and the writeMessage path in the micro runtime probably reads a cached size when it writes the length prefix. I need to confirm that the cached field and the getCachedSize override line up with what MessageMicro expects, so nested lengths come out right.

A test should round-trip a PoiTraffic with start, end and several waypoints, where one waypoint has a prio flag of 0 and carries both a PoiResult and a TrafficCitys. It should check that the bytes match what the old runtime produced, that getSerializedSize equals the encoded length, that duplicate field-2 data replaces rather than merges, that merging the same bytes twice doubles the waypoints, and that truncated input raises InvalidProtocolBufferMicroException.